The album, artist, playlist, podcast channel and song DAO reads named "Paged" don't page at all. They filter rows by a download-status bit mask. Callers pass a status mask where the name suggests an offset. The names and docs should say what these queries actually do.

Today `getAll(downloadedOnly = true)` passes `DownloadStatus.DOWNLOADED.code + DownloadStatus.DOWNLOADING.code` into `albumDao.getAlbumsPaged`. The implementation runs "SELECT * FROM Album WHERE downloadStatus & ? ORDER BY name ASC". So the argument is a bit mask, not an offset. Adding the two codes only works as a mask if they are distinct bits, which they probably are. The abstract declaration still documents a fixed page of 25 rows and names the parameter `offset`. Readers are misled. The callers and the implementation already agree on behaviour, so I only rename rather than change it: `getAlbumsByDownloadStatus` and `getAlbumsByArtistAndDownloadStatus`, with the parameter called `statusMask`.

The same rename has to reach ArtistDao, PlaylistDao, PodcastChannelDao and SongDao, their implementations, and every local data source. The `@Query` strings on the abstract DAO still say "LIMIT 25 OFFSET :offset", which no longer matches a `statusMask` parameter, so they need a look. Edge cases: a mask of 0 matches no row, and a null `artistId` gives an empty result. A test should pin down that `downloadedOnly` returns only downloaded or downloading albums, sorted by name for `getAll`.